The route screens build their start and end map markers through an unclear helper, `com.bumptech.glide.e_2.n`, that sits in the Glide image-loading package. That makes the code hard to read and couples map code to an image-loading library. Marker icons should come from the standard Google Maps descriptor API, with the same start and end drawables.

When this code has a route with points, it places a start marker at the first LatLng using DrawableIds2.icon_starting and an end marker at the last LatLng using DrawableIds2.icon_end. Both markers are non-draggable. Each icon comes from `com.bumptech.glide.e_2.n(resId)`, an unclear helper in Glide's package that probably just wraps a resource id into a BitmapDescriptor. I want that step spelled out directly with `BitmapDescriptorFactory.fromResource`, which is the Maps SDK's own way to do it. I'm not adding a local wrapper, because that would recreate the same indirection. The helper's body still needs a look to confirm it does nothing extra, such as scaling, before I treat the two as equivalent.

The same substitution is needed in the other places that build markers. The measurement click listener and TrajectoryMapReadyCallback use icon_starting. SeekBarProgressListener uses icon_zhongjiandian. In the callback I'm also replacing `kotlinx.coroutines.d0_2.Y(latLng, 15.0f)` with `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)`. Marker position, draggability and the stored locationMarker and endMarker stay the same. A test should check that the start and end markers carry the expected drawables at the first and last route points.